When the sports section refreshes itself each minute and the sports endpoints fail, the games and standings already on screen vanish and leave empty lists. A failed silent refresh should keep what is shown. Only a first, visible load may fall back to empty.

Today the load in SportsSection runs each request in its own try, and a failure just leaves that list empty. On a silent refresh that empty result then replaces whatever was displayed, so one flaky minute wipes the LIDOM week, the events, the standings and the reminders. I track failure per group in a small flag array covering week, events, standings and reminders, instead of treating an empty result as failure. A genuinely empty answer must still clear the list. When the refresh is silent and a group failed, the shown data for that group stays. Connected leagues get the same treatment: a league skipped because both requests failed stays shown on a silent refresh. The comments need updating too.

The test in BrowseTest pins this down. After the first content appears, it marks everything under "GET /api/sports/" as down and advances the main looper 60 seconds. It then waits until reminders have been requested twice, so the refresh really ran, and allows a short settling time. "Tigres del Licey" and "LICEY EN ÁGUILAS" must still be present. Finally it restores the stub so that the "Ver detalles" click still opens SportsGameActivity.